The splash activity is hard to read because it uses bare numbers where the Android SDK has named constants. Window feature 1, the fullscreen flag 1024, target API 23, permission result 0 and toast duration 1 all appear as raw literals, along with a redundant int cast on the layout id and manual Integer unboxing. A comment even has to explain what 1 and 1024 mean. The same cleanup is happening in other classes. Replace these literals with the framework's own constants so the intent is clear and easy to check, without changing how the splash screen, ad loading or permission handling behave.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is there only to say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The layout id is also cast to int, which does nothing because R.layout ids are already ints. In onRequestPermissionsResult the method is annotated @TargetApi(23). Both storage permissions are seeded with 0 in the map, each is unboxed with an explicit cast plus intValue() and compared against 0, and the failure toast uses duration 1. None of this is wrong at runtime. The trouble is that a reader has to know that 0 means PERMISSION_GRANTED and 1 means LENGTH_LONG.

The fix is to use the named constants directly. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. I need imports for PackageManager, Build, Window and WindowManager. Once the constants explain themselves, the comment that decodes 1 and 1024 can go. I'll keep the note that both calls must come before setContentView, since ordering is still a real constraint. The comment about permissions starting at 0 should say PERMISSION_GRANTED instead, so it matches the code. The other classes get the same treatment, with SDK_INT checks against 23 and 27 becoming M and O_MR1, so this file should follow suit.

One thing needs care when I drop the casts. perms is a Map<String, Integer>, so perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int. Java unboxes the Integer, so this is a numeric comparison, not a reference comparison, and the behaviour matches the old intValue() check. A null would throw in both versions. Both keys are seeded up front, so a missing entry isn't a concern here. The existing assumption that grantResult is at least as long as permissions stays untouched. I'm also leaving request code 124, the 3000 ms delay and the permission name strings as they are. The request code is app-defined, and the delays aren't SDK constants, so there's nothing in the framework to swap them for. I'm keeping the ad unit placeholder and the comment about the 1500 ms timer the same as well.

I considered defining local named constants instead, but that would duplicate framework values and could drift. The SDK constants are compile-time values with the same numbers, so the compiled behaviour shouldn't change.

Testing is mostly a matter of confirming nothing changed. The splash should still show with no title bar and in fullscreen. Granting both storage permissions should lead to the home screen after the delay. Denying either one should show the long toast and finish the activity. A unit test around the permission branch could feed in granted and denied arrays and check which path is taken. It should also cover the case where only one permission comes back, which confirms the other one defaults to granted.